The doorbell pairing fragments, and several screens that show the signed-in account, read their state through short, unclear accessor names. Fragment arguments come from y(), and the account name comes from GlobalData.soLib.userHandle.getCurUsername(). Sibling files already use, or are moving to, the standard fragment accessors and the soLib.api entry point. Make the final naming step of the doorbell flow read its arguments and current username the same way as the rest of the app, so it stays readable and keeps building as the surrounding code moves.

Today setupView in DoorBellDefaultInfoSetFrg gets did, ssid, adminPwd, sub_chan and IS_TOSEE_CAMERA from a bundle returned by y(). The header comment describes the inputs the same way. In onClick the DeviceBaseInfo it builds takes the owner name from GlobalData.soLib.userHandle.getCurUsername(). The previous steps (DoorBellDoConfigFrg, DoorBellWiFiInfoSetFrg, DoorBellConfigReadyFrg) are switching from N1 to setArguments and from y() to getArguments(). Reading with getArguments() here matches that and is the plain Android contract. The username lookup is moving to soLib.api in QRCodeActivity, EmailBindingActivity and HomeInviteListActivity, so this call site has to follow. If it doesn't, probably the build breaks, or the app reads the account name through two paths.

I am keeping the behaviour the same. The keys and defaults stay as they are: IS_TOSEE_CAMERA still defaults to false, and the device id is still did + ":" + subChannel. The camera and doorbell flows still pick different default names, and the insert and DoorBellAddOk broadcast logic is left alone. I'll update the header comment so it names getArguments(). One edge case remains: getArguments() can be null if the fragment is ever created without arguments. The upstream step always calls setArguments with did, sub_chan and IS_TOSEE_CAMERA, so I won't add a guard in this rename. I also still need to check that soLib.api exposes getCurUsername with the same return semantics as userHandle did.

A test should launch this fragment with a bundle holding did, adminPwd, ssid, sub_chan and IS_TOSEE_CAMERA. It should check that a blank name falls back to defaultName. The inserted device should carry did:sub_chan and the current username from soLib.api, and the camera flag should map to 1 or 0.